ResponseParser in app.vpn.api still calls helper classes with unclear names, such as z4.j_2, a.a_2.X, m4.n_2.Y, e5.b_2 and e5.c_2. Its index loops also test a bare field `f` on an iterator. These references do not line up with the Kotlin standard library the package otherwise relies on, so the class is hard to read and hard to build alongside its sibling model classes. I want the parser to use the ordinary Kotlin runtime calls while behaving exactly as it does today. Null checks, list contents and their order, and default values must all stay the same.

Today parseEntitlements and parseStringList build an index range over a JSONArray with a.a_2.X(0, length) and size a new ArrayList with m4.n_2.Y(indices). They then cast the range's iterator to e5.c_2 and loop while its field `f` is true, calling nextInt() for each index. `f` is probably a has-next flag. parseAccount, parseEntitlements and optString guard their inputs with z4.j_2.e and z4.j_2.d. From the call sites these are a parameter null check and an expression-value null check that carry the "o", "getJSONObject(...)" and "optString(...)" labels. Nothing here is wrong in logic. The problem is that these names do not resolve to anything readable, and the sibling classes in the package are being moved to the real kotlin.jvm.internal.Intrinsics at the same time.

I map each call to its standard counterpart. z4.j_2.e becomes Intrinsics.checkNotNullParameter and z4.j_2.d becomes Intrinsics.checkNotNullExpressionValue. The range becomes RangesKt.until(0, length), typed as IntRange, and the capacity comes from CollectionsKt.collectionSizeOrDefault(indices, 10). The iterator becomes a plain IntIterator driven by hasNext() and nextInt(), with no cast needed. I also add the matching imports.

I could instead collapse each loop into a simple counted for-loop over 0 to length. That would read better, but it would change the shape of the code in the same edit that renames things. Keeping the range-and-iterator form means the only difference is in naming, so reviewing is a one-to-one check. Keeping the null-check intrinsics preserves the exact exception a caller gets today when it passes null.

On edge cases: for an empty array, until(0, 0) is an empty range, so the loop body never runs and an empty list comes back, as before. IntRange is probably not a Collection, so collectionSizeOrDefault likely falls back to 10. That only affects initial capacity, not contents. The index order is still ascending from 0, so entitlements and strings keep the array's order. parseAccount still wraps everything in its catch and passes the throwable to sneakyThrow. Getters that throw JSONException, such as getLong("id") or a missing "entitlements" key, still propagate unchanged. optString keeps its "" default when the object is null.

The same substitution is needed in the other app.vpn.api classes: ApiException, FreeStatus, Node and Plan. There, equality helpers become Intrinsics.areEqual, and the a2.c_2 hash folds become explicit 31-multiplier arithmetic that has to match the existing field order. In ApiException the null check must move below super(message). Any further users of these helpers elsewhere still need a look.

Tests should pin down several things. parseEntitlements needs one case with an empty array and one with several entries in order, including a missing optional field that falls back to its default. parseStringList needs to return elements in array order. parseAccount with null must throw the same null-parameter exception naming "o". optString needs to return "" for a null object and for an absent key.